In TeaCommentActivity, the Glide image-sizing callback wraps its Log.e tag in redundant parentheses, ("Glide加载图片"). This happens in three places. It compiles and logs the same as a bare string, but it looks odd and makes readers wonder whether something special is meant. Write the tags as plain string literals so the code reads cleanly. Logging output and banner sizing must stay exactly the same.

In onResourceReady the callback reads the bitmap's width and height and logs them. It computes scaleImgSize with floating division, and when bannerHeight <= imgHeight it raises bannerHeight and applies new LinearLayout.LayoutParams to xbanner. Each Log.e call puts its tag inside an extra pair of parentheses. In Java a parenthesised string literal is just the same String, so nothing about behaviour depends on them. They are noise, and they suggest a cast or expression that isn't there.

I'll drop the parentheses in all three calls and leave the tag text, the message strings and the concatenation untouched. The sizing logic around them stays as it is, including the <= comparison and the layout params. I'm not turning the tag into a constant or touching log levels. That would be a wider change than this tidy-up asks for, though a shared TAG field is a reasonable follow-up. Other log calls elsewhere in the file may use the same pattern and still need a look. No test is needed beyond compiling. Logcat output should be byte-for-byte the same tag and message as before.